In TrackEntity, the accessor that returns the track URL is named getUpdatedAt, and the one that returns the real update timestamp is named getUpdatedAt2. Every place that converts an entity into TrackDetails reads misleadingly and invites mistakes. The accessors should be named after what they return, with callers updated to match and behaviour unchanged.

In TrackEntity today, getUpdatedAt returns the trackUrl field and getUpdatedAt2 returns the long updatedAt. This class builds TrackDetails from a TrackEntity, and so does the equivalent code in DatabaseManager and DownloadableTrack. All of them call setMediaName(getUpdatedAt()), which looks like a bug but actually passes the URL. They also call setUpdatedAt(getUpdatedAt2()), whose suffix explains nothing. The values are correct; only the names are wrong. That is a trap for anyone who later reaches for getUpdatedAt expecting a timestamp.

I'll rename the accessors to getTrackUrl and getUpdatedAt and update each caller so the same field reaches the same setter. The swap is delicate: getUpdatedAt keeps its name but changes return type from String to long. A caller I miss will fail to compile rather than quietly pass the timestamp where a String is expected. I'll search the whole project for both old names, not just the three converters.

Any test should check that a converted TrackDetails still gets the track URL as its media name and the numeric updatedAt as its update time, in all three conversion paths.